Several Robolectric test classes in the app's test sources import classes they never use, such as DialogInterface, Intent, ActivityController, FirebaseUser and assertNotNull. This triggers unused-import warnings and clutters the files. The test files should keep only the imports they actually use, with test behaviour unchanged.

In this test class, DialogInterface, Intent and Robolectric's ActivityController are imported but probably referenced nowhere, likely leftovers from tests that were rewritten or dropped. The imports that stay (Context, Sensor, SensorManager, LocationManager, ShadowDialog, ShadowSensor, ShadowToast, Robolectric, shadowOf) still appear to be in use. Before deleting each import I still need to search the class body for the simple name, because a wrong removal breaks compilation rather than failing quietly.

The other test classes have the same problem: an unused FirebaseUser import next to CameraView, and unused static assertNotNull imports in two files that still use assertEquals, assertTrue and related assertions. I want to trim the import blocks by hand and leave everything else alone. Running a full IDE "optimize imports" would also reorder or collapse imports, which adds unrelated noise. No test logic changes, so no new test is needed. The test task must still compile, and the existing tests should pass exactly as before.